The shared test base can only drive the login form as part of a full sign-in that waits for the main screen. Tests that want to fill and submit the form without that wait, such as checks of failed logins, have to repeat the field-filling steps themselves. One reusable step is wanted so this setup is written once.

Right now signIn in AppTestBase starts the app, types the username and password into et_username and et_password, clicks btn_login, waits until the login activity has a next started activity, and returns it as MainActivity. MainJobsTest keeps its own private submit doing the same three steps without the wait, because some of its cases fill the form and then inspect what happens. That duplicates the form handling in two places.

I'll split the form-filling out of signIn into a protected submit(LoginActivity, user, password) in the base class. signIn calls it and then keeps its wait and cast, so its behaviour stays the same. MainJobsTest drops its private copy and relies on the inherited one. The signature has to match its existing calls. Leaving the wait out of submit is deliberate, because callers that expect a rejected login would otherwise block. No new test is needed. The existing login tests and every signIn user should still pass.